In ConditionalAction, the kind-2 branch refers to the back-press callback through opaque short names: a cast to c.b_2 held as b.v_2, and fields a and c. Readers cannot tell that it toggles a back handler's enabled state and notifies a listener. It should use the real AndroidX types and member names, with no change in behavior.

In the kind-2 case, ConditionalAction casts its target to c.b_2 and stores it as b.v_2. It writes the flag into field a, then reads field c as a Function0 and invokes it when it is not null. The comment only says it stores the flag in field a and calls listener c when one is set. I want the names to say it is a back callback's enabled state plus a change listener. I am mapping these names to OnBackPressedCallback and BackHandlerCallback, which also means importing them. Field a becomes isEnabled and field c becomes enabledChangedCallback. The null check and the invoke stay exactly as they are.

I keep the declared type as the OnBackPressedCallback supertype and cast to BackHandlerCallback. This matches the existing split between the declared type and the cast type. I still need to check that enabledChangedCallback can be reached through the supertype. The comment should use the new names. Other files in this group get the same treatment for Compose layout types. A test should check that kind 2 sets isEnabled to the flag, calls the listener once when it is set, and does not fail when it is null.